When a chat notification carries several messages from the same sender, the message screen shows them as one row per message. If any single message contains a comma, for example "Now, or later?", it gets cut into separate rows. Any brackets or double quotes the sender typed are also stripped out. Each message should appear as exactly one row, with its text shown exactly as it was sent, commas and quotes included.

Right now the message screen takes the "msg" value from the intent's DATA map and strips every "[", "]" and double quote from it. If a comma remains, it splits on commas and makes one row per piece. So the list form is treated as plain text. A comma inside a message is indistinguishable from the separator between messages, and quote or bracket characters inside a message are thrown away. With three messages where the third is "Now, or later?", the recipient would see four rows, and the text "Cat : Now, or later?" would never appear.

The value is a list-shaped string like ["hi","yo"], which looks like a JSON array, so I'll parse it with JSONArray. Each element, taken with optString, becomes one part. If parsing throws JSONException, for a single plain message, the whole string is one part. Then I build the row maps in one loop over the parts, which also removes the duplicated row-building code that existed for the split and non-split cases. A plain message that contains a comma now stays a single row too, where before it was split. Escaping inside elements is handled by the parser instead of by hand. I should probably still check how the server serialises the list, to confirm it emits real JSON escaping.

The existing MessageScreenTest sends "Hi" and "Got a minute?". I'll add a third line, "Now, or later?", expect the notification to hold 3 messages, and assert that "Cat : Now, or later?" appears as a row next to the other two.